The permission and start-activity result contracts extend an unclear base class `c_2` and expose only an opaque `q(Intent, int)` that returns a raw `Object`. They also hard-code magic numbers and extra-name strings. Callers and tests need to cast the result and guess what the arguments mean. These contracts should behave as standard AndroidX activity-result contracts with typed inputs and outputs, so they can be registered and read like any other contract.

At present both contracts extend `c_2` and override `q(Intent intent, int resultCode)`, which returns `Object`. `PermissionResultContract` compares the code against -1, reads the extras through literal "androidx.activity.result.contract.extra..." strings, and treats a grant value of 0 as granted. Nothing builds the outgoing request. The fix is to extend `ActivityResultContract` with real type parameters, `String[]` to `Map<String, Boolean>` and `Intent` to `ActivityResult`. That gives each contract `createIntent` and `parseResult(int resultCode, Intent intent)`. Note that the argument order is the reverse of `q`. I'll swap the literals for `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and the `RequestMultiplePermissions` constants, so the behaviour stays identical. Patching the comments around the magic numbers would leave the types opaque, so I'm not doing that.

Behaviour has to stay exactly the same. A cancelled result, a null intent, or a missing names or grants array each still give an empty map, never a partial one. Any nonzero grant still means false. The start-activity contract still passes a null intent through. The tests must move to `parseResult` with the arguments swapped and drop the cast. This test file should keep pinning down the mixed grant mapping and each of the four empty-map cases. Other callers of `q` probably need updating too.